The switching provider that builds injectors for CampaignDetailFragment does not match the contract its own documentation describes. It is meant to hold the application's component-level injector and cast it to AppComponent2 when building. Instead, it is typed around a generic members-injector abstraction and casts to a different injector type. Its build result is also not the Dagger Android injector type the rest of the injection layer expects. The provider should accept the component injector, hand each built injector an AppComponent2, and return a Dagger Android injector. The sibling switching providers need the same alignment, so that the injection graph type-checks consistently.

Today EventSwitchingProvider stores its provider as a MembersInjector from the injector package, and build() is declared to return that same MembersInjector type. Each of the twelve branches first calls LinearBarcodeWriter.requireSet on target with CampaignDetailFragment.class. It then constructs one concrete injector, from SwitchMembersInjector8 through MemberInjector to the default SwitchMembersInjector3, passing the provider cast to ActivityInjector together with the constant 4. The class and field documentation already say something different: the provider is kept as an Injector, and every create branch casts it to AppComponent2. The code and its comments disagree, and I am going to make the code follow the comments.

The cause is a typing mismatch rather than a logic error. The concrete injectors are probably meant to receive the component itself, so that they can reach its bindings. Casting to ActivityInjector gives them the wrong dependency. Typing the result as the generic MembersInjector also means callers cannot treat it as a Dagger Android injector. I will type the field and the constructor parameter as the project's Injector, imported from app.inject. I will cast to AppComponent2 at each construction and declare build() as returning dagger.android.AndroidInjector.

Another option would be to type the field as AppComponent2 directly and drop the casts. The documentation, however, deliberately describes storing the value as Injector and casting late, with a ClassCastException surfacing only when building runs. The constructor is also documented as validating nothing, so a null provider passes the cast unchanged. I will keep that shape. Keeping it means I leave the switch, the requireSet calls, the constant 4 and the default branch as they are. Any index outside 0 to 10, including negatives, still falls through to SwitchMembersInjector3.

Several other pieces have to move together with this. The override only compiles if the build() declared on InjectorBase also returns AndroidInjector, so that base class needs a look. Every concrete injector named in the switch needs a constructor that takes AppComponent2 and an int. The field comment mentions a seedInstance null check. The target-setting method is probably called setTarget now, so I will update the wording to match, and I should confirm that name on the base. The sibling providers, such as PopularBetsSwitchingProvider, SocialKingsSwitchProvider and DelegateFactory, need the same conversion. Each of them should be checked for which Injector import it actually resolves.

On edge cases, target is public, so assigning it directly skips whatever null check the setter performs. requireSet then remains the only guard at build time, and I am not changing that. A provider that is an Injector but not an AppComponent2 still fails only inside build(), now with a cast to AppComponent2 rather than to ActivityInjector. A null provider still reaches the concrete constructors as null.

A test should pin down several behaviours. Each index from 0 to 10 should produce its specific class. An out-of-range index, both a large positive one and a negative one, should yield SwitchMembersInjector3. The built object should be assignable to AndroidInjector. Building with an unset target should fail through requireSet before anything is constructed. Passing an Injector that is not an AppComponent2 should throw ClassCastException from build() but not from the constructor. The test should also confirm that construction succeeds with a real AppComponent2 for every branch.